The label composable for the new-phone verification-code button is named ServerSecurityScreenItem10Text. That name gives no hint of what it renders, so it is hard to find and maintain. It should get a name that says it is this button's label, with all call sites and comments kept consistent.

Today ServerSecurityNewPhoneCodeButton renders its label by calling ServerSecurityScreenItem10Text(remaining).invoke(this) inside the button. The header comment also cites that name. The class takes the MutableIntState for the countdown and draws the Text in the RowScope. Its name is unclear and only points at a position in some list. If the screen layout changes, that position drifts from reality. I am renaming it to ServerSecurityNewPhoneCodeButtonText so it pairs clearly with the button that owns it. The file holding the class moves to match the new name. The same cleanup renames PrivacyOptionsNoticeLambda to PrivacyOptionsNotice and updates its use in ServerProfileEditor.

This is a pure rename. The enabled condition, the busy and remaining checks, the phone regex and the fillMaxWidth modifier all stay as they are. I still need a project-wide search for any other reference to the old names. The header comment here has to be updated too. A compile is the main check. A UI test could pin down that the button label still shows and reacts to remaining.